The pulse animation on the goods detail screen's main button cannot be stopped. Each call that starts it launches another endlessly repeating scale animation that nothing ever cancels. Repeated calls stack overlapping animations, and they keep running after the helper is destroyed, holding the button view and burning frames. The pulse should run at most once at a time, and it should stop when the screen's helper is torn down.

Today pulseMainButton() builds two ObjectAnimators on shakeButton.clickArea. Both scale X and Y from 1 to 1.2 and back to 1 over 1000 ms with an infinite repeat count. It wraps them in a local AnimatorSet, starts it and drops the reference. Nothing else in the class can reach that set. A second call therefore starts a second infinite set driving the same properties, and onDestroy() has no way to stop either one. An infinitely repeating animator stays scheduled and keeps its target view alive after the screen is gone.

The fix is to hold the running set in a field of the helper. At the top of pulseMainButton(), if a set already exists I cancel it before building the new one, then store the new set before starting it. In onDestroy(), next to stopShakeListening() and the receiver cleanup, I cancel the set and null the field. A simpler option would be to return early when a pulse is already running. Cancelling and replacing is better, though, because it always leaves exactly one fresh animation on the current view, even if a subclass calls the method again.

One edge case: cancelling leaves the view at whatever scale it had mid-cycle. After destroy that does not matter. During a replacement the new set restarts from 1. Everything runs on the main thread, so the field needs no synchronization. A test should call pulseMainButton() twice and check that the first set is no longer running. It should also check that after onDestroy() no set is running and the field is cleared.